The test classes open with comments citing "Jobs 8, 9, 32 and 33" and similar numbers, which mean nothing to a reader. The service's poll thread is named ThreadDemo, as if it were sample code. Names and comments should say what the code actually does.

MehrCoreService keeps its board-polling thread in a field `td` of type ThreadDemo. The thread is started in onStartCommand on one branch of setup and interrupted in onDestroy. The check that skips setup is called isPMSServiceRunning, although the code only asks whether this service is already running. I'm renaming these to BoardPollThread, `pollThread` and isServiceRunning so the names say what they do. I'm also replacing `30 * 10 + ""` and its comment with a plain "300"; that keeps the same request value.

HomeTest reaches into the service and joins `night.td` to check that the hour rule ends the poll without a request. The field rename means that line has to read `pollThread`, or the test stops compiling. Its job numbers in the class comment go too, as they do in StartUpTest and AccountTest. Everything else about behaviour stays the same. The existing test should still pass: the thread ends on its own at hour 3.